The track-info fetch listener for the playlist screen still implements the old TrackInfoFetcher.FetchListener contract, but the fetch path now reports through Downloader.Callback. It needs to conform so that track info and failed-fetch messages keep reaching the screen.

Today Audio540737FetchListener implements TrackInfoFetcher.FetchListener, with onFetched(FetchResult) forwarding to activity.showTrackInfo and onFetchFailed(String, int) switching on the response code (the -3 and -1 cases among them). Around it, the activity and its callbacks are being moved to new names: PlaybackMode, PlayerState, TimeFormatter, onTrackInfo and clearTrackInfoState. The listener has to move to the Downloader.Callback interface to match. That means onResult taking a DownloadResult and onError with the same String and int signature. The bodies stay as they are.

I am keeping this a rename and not adding an adapter that wraps the old interface, because the class is only glue between the fetcher and the activity. I still need to check that activity.showTrackInfo accepts a DownloadResult, or I have to change its parameter type. I also need to confirm that Downloader uses the same negative response codes, so the switch cases still apply. A test should check that a result reaches showTrackInfo and that each error code is handled as before.